When the linker drives GCC, the symbol-defines option has its values rewritten with a GCC prefix as the command line is built. That step can run many times per build, and nothing currently guards against the prefix being stacked on each pass (for example "START=0" gaining the prefix twice). I want a regression test that pins down that each define carries the prefix exactly once, however often the command line is queried.

As I understand it, `LinkerSymbolDefinesApplicabilityCalculator.isOptionUsedInCommandLine` does more than answer yes or no. When linking goes through GCC, it also rewrites the string-list value of `common.symbolDefines` so each entry carries the prefix. CDT probably asks this question repeatedly during a build, so if the rewrite is not idempotent the defines grow a new prefix on every call. The calculator's behaviour looks right to me now, and I'm not changing it. What's missing is a test, so a later refactor can't quietly bring back the accumulation.

I'll add the test next to the existing `LinkageOrderListApplicabilityCalculatorTest` cases and reuse their `option(...)` helper and `PREFIX`. I'll build a real `ToolChain`, a `Configuration` on an anonymous `ManagedProject` that overrides `getName` (construction or the calculator probably needs a non-null name), and a linker `Tool`. On that tool I set `common.linkUsingGcc` to true and `other.commandFileOverride` to the `none` choice, so the defines take the GCC path. With `START=0` as the only define, I call `isOptionUsedInCommandLine` twice and assert with `assertArrayEquals` that the value is exactly `WlSTART=0`. The second call matters: a single call would pass even if the prefix were added unconditionally. The only other change is the new static import.